The onboarding pager's getItem is declared to return a nullable Fragment and gives null for any position outside 0 to 2. The same holds for the other pager adapters. An out-of-range request should fail loudly with the offending position, and the return type should be non-null.

ProfilePagerAdapter reports a count of 3 and builds OnboardFirstFragment, OnboardSecondFragment or OnboardThirdFragment for positions 0, 1 and 2. Every other position falls to the else branch and returns null. Its getItem is typed Fragment? even though a pager needs a real fragment for each page. A null here probably only surfaces later, far from its cause. I also suspect the nullable signature does not match the non-null return type that newer FragmentPagerAdapter versions declare.

I am making the return type Fragment and having the else branch throw IllegalArgumentException with the position in its message. I prefer this to returning some placeholder fragment, which would hide an off-by-one between getCount and the when branches. The KDoc on getCount has to say that other positions now throw. PairPagerAdapter, CrlvPagerAdapter, HistoricoPagerAdapter, CnhPagerAdapter and MainPagerAdapter get the same treatment. Any caller that checks getItem's result for null still needs a look. A test should pin down that positions 0 to 2 return the three onboarding fragment types and that position 3 or -1 throws IllegalArgumentException.